The Javadoc in FactoryPools links to Pool and SimplePool under a com.ralrevel.common_eval_sdk.util package. Those are not where the types are: the class imports androidx.core.util.Pools.SimplePool. The links should point at the real types so generated docs resolve and readers land on the right classes.

FactoryPools imports androidx.core.util.Pools.SimplePool, so the pools it hands out are the androidx Pools types. The class comment and the factory method's comment link to com.ralrevel.common_eval_sdk.util.Pool and com.ralrevel.common_eval_sdk.util.SimplePool, which are probably not real classes. Javadoc would flag them as unresolved, and IDE navigation goes nowhere. The fix is to write the fully qualified nested names, androidx.core.util.Pools.Pool and androidx.core.util.Pools.SimplePool. Short names through the import would also resolve for SimplePool, but Pool is not imported, so full names keep both links consistent and clear. This touches comments only, so behaviour stays the same.

The @param link to com.ralrevel.common_eval_sdk.pool.FactoryPools.Factory stays as it is. It names this class's own nested type, which is presumably in that package, though I should confirm. Other files have the same kind of stale reference, such as the @Override comments in JsonUtils that name a gson package under common_eval_sdk instead of com.google.gson.TypeAdapter, so they get the same treatment. No test is needed beyond a javadoc run with no broken-link warnings.